In the service classes, the constructor parameter of type NetworkClient is named httpClient, so every call reads httpClient.httpClient, which is confusing. The goal is for the name to say it holds the NetworkClient wrapper, not the Ktor client, in every service and in DI, with no change in behavior.

CatalogService takes a NetworkClient through a private constructor property named httpClient. Its search and item-load methods then call httpClient.httpClient.request. The same pattern appears in UserService, MetalService, CalculatorService and AuthService. In AuthService the field also reaches clearAuthToken. DI keeps a private lazy NetworkClient under that same name. The doubled name makes it look as if one Ktor client wraps another. It hides that the outer object is our wrapper, which also manages the auth token. I plan to rename the property to networkClient everywhere, so calls read networkClient.httpClient.

A type alias or a helper getter on each service would also help readability. But a plain rename is the smallest change that clears up the confusion.

The parameter is private, but callers could still pass it by name; here they pass it by position. DI does that, so nothing outside the services should break. The DI field itself is private too, and I rename it to match. CartService is built in DI as well, and I still need to check whether it uses the same naming. Nothing in the requests, parameters or error handling changes, so existing service tests should pass unchanged. A compile check is the main guard.